The designer panel misbehaves in several small ways. Closing the frame can run the window handler twice. The help browser fails to start when its path has spaces in it, such as under "Program Files". In preview mode the panel keeps repainting itself and burns CPU, and after one generation run later paints never produce output again. When regeneration fails to compile, the status bar still shows stale text. I want one close handling, help that opens from any browser path, a preview that repaints only when new output appears, and a clear status field after a failed compile.

Several things are wrong here. The frame setup adds the window listener eg, and the constructor probably registers it already, so window events reach it twice. Removing eg before adding it keeps exactly one registration, whatever the constructor did, and it does no harm if the constructor never added it. The help launcher builds one string from sBrowserPath, a space and sDocFile, then passes it to rt.exec. That splits on whitespace, so a browser path containing spaces breaks apart. I will build a String[] instead. If sBrowserPath names an existing file, it stays one element. Otherwise I tokenize it, so a configured value like a browser plus its own arguments still works. Then I append sDocFile. A doc path with spaces then stays one argument too.

In paint, when not in design mode, not on the first paint and not processing output, the code calls updatePreview and then repaint() every time. Each repaint triggers another paint, so the panel loops forever. I will record hasBeenGenerated before the call and repaint only when it flips from false to true. That gives one refresh when the preview first appears, then no more. The generation routine that ends with prv.updateTOC and prv.updateUnits seems never to clear bProcessingOutput. Once it is set, the guard in paint would block every later run. So I reset it at the end of that routine. I still need to check that no early return skips the reset.

When prv.regenerateReport() fails and erwD exists, the code switches to tab 0 and returns 0. I will also clear field 3 of erwD.sb first, so old status text is not left behind.

Tests should check these points. eg gets one event per window event. A browser path with spaces reaches exec as a single element. Paint settles after the first generation. A second generation can still run. Status field 3 is empty after a failed compile.